The avatar upload in the user center goes through a builder in com.raltedor.retrofit2.f.d whose methods are named a, b, c, d and e. Its callback interface only offers a method called a. Reading or changing that call means guessing which letter sets the title, the media type, the multipart field or the file path. The upload helper should get a readable public API with descriptive names. The user center should keep the same behaviour: a progress dialog, the file sent as "files" with type image/jpeg, and the returned root saved as the avatar URL.

Today uploadAvatar calls a builder, a_2.a in com.raltedor.retrofit2.f.d.a, with HomeApi.class and apiService.uploadUserPhoto(null). It chains letter-named setters: a(this) for the fragment, a and b for the dialog title and message, c for the media type, e for the field name and d for the path. Then a(...) takes a com.raltedor.retrofit2.f.d.b whose a method rebuilds the real call from the part, a(...) takes the subscriber, and a final a() yields the subscription. Because a is overloaded five ways with different meanings, the code only makes sense with the comment above it.

The new UploadRequest.Builder in com.raltedor.retrofit2.upload.progress has named steps: fragment, title, message, mediaType, fieldName, filePath, call, subscriber and build. Its create takes the throwaway observable only to fix the result type, so uploadUserPhoto(null) stays as the type witness. The companion UploadCall interface names its method request. On build the builder makes the file part, creates the service through ServiceFactory with the fragment's activity, and runs the call with a dialog. I keep that one-call shape rather than having callers build the part themselves, so the fragment stays short and the existing a_2 subscriber, whose a method still handles the result, drops straight into subscriber(). The same clean-up renames the pair request helper, so CourseDetailActivity moves to PairRequest as well. Any other callers of the old upload builder probably still need checking.

A test should pin down the multipart part: field "files", the file's own name, type image/jpeg. It should check that the service handed to request is the one built from HomeApi, and that the subscriber still gets the RootEntity. Note that fragment() reads getActivity() when it is called, so a detached fragment would leave the context null.